The shared-courses tab test class has no coverage for the one-time course type guide. When the "isShowCourseTypeGuideView" preference is on and a class member opens the tab, a guide overlay should appear over the main screen. Tapping it should dismiss it and turn the preference off, so it is never shown again. Right now nothing checks that the guide appears, that it goes away on tap, or that the preference is stored. A regression could show it every time or leave it stuck.

The test class already starts the main screen as a class member through MyClassFragmentTest.startAs with role "3" and opens the shared courses tab with the local open helper. It checks the list by filter, the VIP banner and text, and opening a course into VideoCourseDetailsActivity. The guide behaviour is the one part of the tab with no test. The guide is probably attached to the window's decor view and not to the fragment's layout. That would explain why a findViewById on the fragment cannot reach it.

I plan to seed the preference with AppRun.pref("isShowCourseTypeGuideView", true) before launching. A leftover value from another test then cannot hide the guide. I will add a small helper, guide(main), that walks the direct children of the decor ViewGroup and returns the first instance of GuideView, or null. Checking the type is better than relying on an id, which the guide may not carry. Scanning only direct children is enough if the guide is added straight to the decor. That is probably the case, but I should confirm it in GuideView before trusting it.

The test performs a click on the guide and then asserts two things. First, guide(main) returns null, so the overlay really left the window. Second, PreferenceHelper.getInstance().get with a default of true now reads false. That default matters, because it means a missing key would fail the check instead of passing quietly. I also update the class comment so it mentions the one-time guide.